The topic search dialog test checks only that the forum match appears at position 2 and can be picked. It would still pass if the list showed an extra college topic or a duplicate row. It should confirm that the list holds exactly the typed word offered as a new topic plus the forum's single match.

Right now the test opens the dialog and waits. It takes the inner ListView from the PullToRefreshListView with id plv_multiplesearch and asserts that the TopicBean at position 2 is named "高血压管理". It then clicks that position and reads et_content. Nothing limits how many topics the adapter holds, so a stray college topic, or the same forum topic merged in twice, would go unnoticed. Position 2 would still resolve to the right name.

I will walk the adapter and count only the items that are TopicBean instances, then assert the count is 2. I avoid comparing getCount directly because the adapter probably also holds entries that are not topics, and the match sitting at index 2 hints at that. Counting by type keeps the check to topic rows: the typed word as a new topic, then the one forum match. A short comment will say that no college topic is expected. The existing click and text check stay as they are.